The Gold chat renewal bottom sheet still asks the old DA experiment controller whether the doctor-choice experiment is running. That experiment check now lives with the communication pod experiments. The bottom sheet should ask there, so the "skip and book" label keeps following the live experiment.

In GoldChatRenewalBottomSheet, the start-consult button reads "skip and book" only when ChatAdapter.isDoctorChoiceFlow is true and DAExperimentController.isDoctorChoiceExperimentRunning() returns true. If either is false, it falls back to "skip, start consultation now". The doctor-choice experiment check belongs with CommunicationPodExperimentController now. I think the old controller is probably being retired or emptied alongside other moves in this change set, so this call site has to follow. The smallest fix is to swap the import and the class in the condition. The static-method shape and the AND with the flag stay as they are. I'm not adding a local wrapper or caching the result, because the label is computed at this point anyway.

Other callers of DAExperimentController.isDoctorChoiceExperimentRunning still need a look so none are left behind. I also need to confirm the new method has the same signature and reads the same experiment key.

A test should cover all four combinations of the flag and the experiment state. Only true/true should show skip_and_book.